The helper that keeps the header scroll view in line with the list's row content no longer fits the scroll adapter's listener API, which has changed elsewhere. Please adapt it so that horizontal scrolling of a row still moves the header to the same offset.

Today `initScroll` registers a content-scroll callback by calling `setOnContentScrollListener` on the `HorizontalScrollAdapter` with a lambda that forwards `offestX` to `scrollView.scrollTo(offestX, 0)`. The adapter's listener is probably now a Kotlin property of type `HorizontalScrollAdapter.OnContentScrollListener`, declared as a plain interface. If so, there is no setter method to call, and a lambda will not convert to that interface, so the current call no longer compiles.

I will assign `adapter.onContentScrollListener` an object expression that implements `OnContentScrollListener` and overrides `onScroll(offestX: Int)` with the same `scrollTo(offestX, 0)` call, so behaviour does not change. I could make the interface a `fun interface` so a lambda works again, but that alters the adapter's declared API for every caller. The rest of `initScroll`, including the RecyclerView `onScrolled` listener, stays as it is. I still need to check that other callers of the old setter are updated. A test should scroll a row and confirm the header's scrollX equals the reported offset with y at 0.